The queue navigator we hand to the Exo media session connector no longer fits the code around it. Its overrides carry short, unclear names (D, j, q, h, n) that probably do not match the queue-navigator methods the connector calls, so queue descriptions, advertised actions and skip requests may never arrive. It also still reaches the manager through `instance`, while the manager is now a singleton object whose callbacks are read through getter functions. The navigator needs to build again and keep its current behaviour, so queue items, skip next/previous and skip-to-item keep working from media controllers.

Right now ExoQueueNavigator overrides five methods with one-letter names. D maps a window index to a MediaDescriptionCompat by asking the Exo provider for the queue item at that position, and returns null when there is no provider or item. j ORs together the base callback's supported actions and, only when the base callback exists, the ex callback's supported ex actions, so it gives 0 with no base callback. q passes the queue id to onSkipToQueueItem without mapping it. h and n forward to onSkipToNext and onSkipToPrevious. Every call goes through MediaSessionManager.instance.

There are two problems. MediaSessionManager is now a Kotlin object, and its callbacks come from getPlayerControllerCallback() and getPlayerControllerExCallback(), so the `.instance` path is gone. And the setup code now calls the connector as setQueueNavigator and setPlayer, so the library's methods probably carry their full names. If so, D, j, q, h and n override nothing. I'll rename them to getMediaDescription, getSupportedQueueNavigatorActions, onSkipToQueueItem, onSkipToNext and onSkipToPrevious, and call the manager directly. ExoPlaybackController gets the same treatment, so the two stay consistent. I'll also fix the comment in j that points to ExoPlaybackController.a; it should name getSupportedPlaybackActions.

I am not changing behaviour. I could route the actions through MediaSessionManager.getPlaybackActions, which looks reusable, but it masks each set with 0x1337L and 0x240048L and counts the ex actions even when there is no base callback. This navigator does neither, so swapping it in would change what gets advertised. I'll leave the unmasked combination as it is. The exoProvider extension is lazy and is computed once, so a provider set after the first read is probably never seen. That is a separate issue, and this rename leaves it unchanged.

Edge cases to keep: a null exoProvider gives a null description and must not throw. No callbacks means 0 actions and the skip calls silently do nothing. The ex actions must never appear without the base callback. The queue id is still not treated as a window index. IPlayerControllerCallback now gives onSkipToQueueItem a default no-op, so implementers that don't override it are fine. Tests should check that the connector really calls each renamed override. They should also cover a null description without a provider, 0 actions without a base callback, base-only actions when the ex callback is missing, and the combined value when both exist. Finally, each skip call should reach the matching callback method with the id unchanged.